The solar building script no longer compiles against the current building framework. It still reports its output through the old topground manager call, toggles its level indicators through the old composite transforms map, and fills its menu labels with an old array method. It needs to be moved onto the same API the wind and bot building scripts use, so that solar panels keep adding energy, show their level markers and list their menu options.

Right now the solar script sends its volume to `topgroundManager.addSolarVolume`. It shows the "lvl" markers by setting visibility on `composite.transforms`, both in `syncLevelIndicators` and in the level-up path, and it builds `getDisplayNames` with `options.a(...)`. The rest of the framework has moved on. The base `TopgroundBuildingScript` now keeps the loaded scene in `effect`, not `composite`, and asks `buildingLogic` for neighbours. The wind script reports output through `buildingLogic.addProduction` and reads markers from `effect.itemStates`. Arrays now use `add`. The solar script is the one still left on the old names, so I'm making the same mechanical swaps here rather than building a solar-specific helper. I'm not changing behaviour.

The logic around these calls stays the same. The cap that clamps the target to 2 in both the sync loop and the level-up stays as it is. Level-up still only ever shows a marker and never hides one. The volume is still read from the current upgrade's config. One thing to check is whether `addProduction` sums solar output the same way `addSolarVolume` did, since wind used to go through a different capacity call. A test should pin down that a placed solar building at each level adds the expected volume. It should also check that the right "lvl" markers are visible after load and after an upgrade, and that the four menu labels come out in order: Upgrade, Move, Empty, Empty.